The file entry class and the connection class still keep several of their fields under single-letter names. The entry's date text, size, owner and group are `e`, `a_2`, `b` and `c`, and the connection's port is `a_3`. Comments alone record what they mean. The progress view's show method is also named `a` with a `flag` parameter. Every place that reads or writes these is hard to follow and easy to get wrong. The fields should be readable by name wherever they are used, and behaviour and stored data should stay exactly as they are.

In this class the entry's size is read in several places. The local listing fills `entry.a_2` from `connection.fileSize()`, the copy, decrypt and checksum paths pass `entry.a_2` to `view.start`, and the viewer compares `entry.a_2` against the limit `a_2.h`. The date string built from the Calendar fields goes into `entry.e`. The same fields are used by the FTP listing parser and by the info screen, and `a_2` means "size" on an entry but "anonymous" on a connection. That overlap is exactly what makes this code confusing to read.

I'm renaming only fields whose meaning is already written in a comment: `date`, `size`, `owner` and `group` on the entry, `port` on the connection, and `show(cancellable)` on the progress view. Since the names now carry the meaning, those comments go. I'm leaving `d`, `a_3` (permissions) and the flag accessors alone so the change stays contained. It is a pure rename. Types, initial values ("" for the strings, 21 for the port) and logic stay as they are. In this class that means the date format and the size check against `a_2.h` do not change. The other `a_2` here, the limit holder, is a different symbol and must not be touched.

Every user has to move in the same step, or the build breaks. That covers the FTP connect string and listing parser, the connection form and its loading code, the info text, the progress view and its caller, and the persistence code. Persistence only writes and reads the port with writeInt and readInt in the same order, so existing saved connections still load. A compile, plus a check that a saved connection keeps its port and that an entry's info screen shows the same date, size, owner and group as before, is enough to confirm nothing shifted.